The slower-fall ability is supposed to use up gas, but it never does. Whatever damage the slow fall applies lands on a throwaway bottle, so the player's own gas bottle stays full and the ability can be used without limit. Each use should wear down the gas bottle the player actually carries.

Right now SlowerFallActivateProcedure checks that the player has the chestplate, titan sword and gas bottle. It then builds a fresh ItemStack of GAS_BOTTLE and applies 20 points of damage to that stack. The stack is never linked to the inventory, so the shrink and damage reset on break also hit nothing real. The launch procedure has the same flaw with its 10 points, and I'm fixing it alongside. I'll look up the first stack in the player's main inventory list that matches GAS_BOTTLE and damage it in place. If none is found, I fall back to the empty stack. The entry check already requires a bottle, so the fallback should only be a guard. The cast to Player is covered by that same instanceof check.

Edge cases: with several bottles, only the first one found in the main inventory drains. A bottle kept only in the offhand probably passes the contains check but is not found in the main list, which is worth a look. A test should use B repeatedly and assert that the real bottle's damage grows by 20 each time. It should also check that slow falling stops once the bottle breaks, mirroring the R test that expects damage to reach 90.